The allowed-apps list can't be used. Its adapter doesn't build against the RecyclerView API: the base class and overridden method names don't match it, and the constructor runs a check before calling super(). There is also a state bug. When a row is recycled, its switch can write the new row's on/off value into whatever app the row showed before, so scrolling silently flips other apps' choices. The screen should list every installed app, show each app's saved state, and save exactly what the user toggles.

The adapter extends RecyclerView.d_2 and overrides a(), e(RecyclerView.z, int) and f(RecyclerView, int). These names are unclear and don't match the RecyclerView API. The screen needs the real Adapter contract: getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). So I'm moving the class and its AppViewHolder onto RecyclerView.Adapter and RecyclerView.ViewHolder. The parent parameter becomes a ViewGroup, which needs an import. The inflate call already accepts a ViewGroup, so it stays as it is. The constructor calls i_2.f("list", list) before super(), which Java rejects. I'll move the check after super(). RatingDialog has the same constructor ordering, and ServerListAdapter has the same RecyclerView naming, so both get the same treatment.

The behavioural problem is in the bind order. Today onBindViewHolder calls appToggle.setChecked(item.checked) while the switch still carries the AppSwitchListener from the holder's previous bind. That listener captured the old position. If the new item's state differs, the old listener fires and writes the value into items.get(oldPosition). It also reports to the screen's listener, which saves that wrong state. I'll attach the new AppSwitchListener for the current position first, then call setChecked.

I considered clearing the listener with null before setChecked. I'm not doing that, because attaching the correct listener first is enough. If setChecked fires it now, it only rewrites the same value into the right item. The cost is that it may also call onAppChecked and trigger a save of unchanged data, which is redundant but correct.

The list is still held by reference, not copied. That matters because the screen fills it after loading and then calls notifyDataSetChanged. An empty list still yields zero rows. Binding errors stay caught inside the try. A test should recycle one holder, binding it first to a checked item and then to an unchecked item at another position. It should assert that the first item stays checked, the second stays unchecked, and that toggling the rebound switch changes only the second item.